Placing these mod blocks crashes a dedicated server, or misbehaves there, because the orientation code reads the local client player. Blocks should work on both client and server. When placed, they should face relative to a player who is actually in that world.

Today func_149726_b, the on-placed hook, gets its player from Minecraft.func_71410_x().field_71439_g. That is the client singleton's local player. On a dedicated server the class is not present, so the block breaks. In single player it reads the client player even when the server-side world is running the code. The quarter-turn metadata is computed from that player's field_70177_z. A second handler in this file also fetches that player but never uses it. I'll delete that lookup, which lets the client import go.

My fix is to ask the world for the nearest player to the block centre, using func_72977_a with a distance of -1.0D, which I expect means no distance limit. I prefer this to passing a placer through, because it keeps the existing null guard and the signature unchanged. One edge case is an empty world. There the lookup returns null and the rotation is skipped, which the guard already handles. Several other block classes need the same swap. A test should place the block on a dedicated server without crashing and check the metadata matches the placer's facing.